Every Robolectric test class in the app that talks to the local lending server repeats the same setup. Each one has a `server` field, a `@Before` that calls `Lending.start()`, and an `@After` that stops it. Several classes also keep their own private helper that reads back what the server holds for a user through a full sync. The copies have started to drift. Server startup and teardown should be defined once. "What does the server hold for this user" should be a single shared call, so new tests stop duplicating it.

In this accounts test, the class holds a `LendingServer` that it starts in `start()` and stops in `stop()`. It also has a private `serverAccounts(user)` helper, which calls `user.use()` and runs `ApiHelper.sync` with the epoch timestamp "2000-01-01 01:01:01" through `call`. The helper then digs out `response!!.accounts!!`. `BorrowTest` keeps a near-identical `serverView` that returns the whole `ApiResponse`. `LendTest` has `serverLoan`, which does the same sync and then filters loans by id. `SignInTest`, `MainScreenTest` and `SmsLoadTest` carry the same start/stop pair. It is pure duplication, with slight variations in what each helper returns.

I'll move the server lifecycle into a JUnit rule in the shared `testing` package, `ServerRule`. Each class then declares it with `@get:Rule`, which Kotlin needs so JUnit can see the annotation on the getter. I prefer a rule to an abstract base class because these classes already use `@RunWith(RobolectricTestRunner::class)`. A rule composes without forcing an inheritance chain. The sync-based read becomes an extension on `User`, `serverView()`, which returns the full response. That lets each test pick `accounts`, `loans` or `payments` itself, instead of every class keeping a narrowed copy. `LendTest` can keep `serverLoan` as a one-line wrapper over it.

Here, both uses of `serverAccounts` become `user.serverView().accounts!!`. Then the `LendingServer`, `After`, `Before`, `Lending`, `User`, `call`, `ApiHelper` and unused `TextView` imports go, and `Rule` and `ServerRule` come in. One thing to watch is that `serverView()` must still call `use()` first, so the sync runs as the right user's session; `BorrowTest` reads the lender's and the borrower's views separately. The assertions themselves stay the same, so the existing tests pin down that behaviour hasn't shifted.